Calling setData on the search bar a second time keeps the letter positions and contents from earlier calls, so stale entries pile up. Separately, highlighting stops at the first null entry, leaving later matches unmarked. Each call should reflect only the current data, and highlighting should cover every non-null entry.

Right now setData walks the Bundles, blanks repeated titles, and appends into letterPosMap and contentList. Neither collection is ever cleared, so a second call adds onto the first, and the method's own doc comment calls that out. Positions recorded for letters probably point into a list that no longer lines up with what is shown. My fix is to clear both at the top of setData, after the null check, so a null dataList still leaves the previous state untouched. I also need to rewrite the doc comment so it no longer says contents build up.

In addChild, a null entry returns resStr straight away, so every entry after it is dropped without being tested. Since the function already consumes the list from the front and recurses, the consistent fix is to remove the null head and recurse on the rest, not to stop. The list is changed in place, just as on the non-null path. Tests should pin down that calling setData twice leaves only the second call's contents, that a null dataList changes nothing, and that entries after a null are still highlighted.